The switch chip composable, along with several sibling UI files, is written against types and composer calls with unreadable names such as aqk, azw, bmt and atk. Calls like isCompatVectorFromResourcesEnabled and getAbbrMonthDayFormat stand where group starts and other composer operations belong. That makes the composition logic very hard to read or check, and it hides how the UI ties into Jetpack Compose. These files should use the standard Compose runtime and UI types and composer operations under their real names. Rendering, skipping and recomposition behaviour must stay exactly as it is.

SwitchChip takes a boolean, an azw modifier, an ngt callback, an aqk composer and two int flag words. It opens a restart group with key 1312091085 and builds a dirty mask three bits per parameter by asking the composer whether each argument changed. If the mask and a skipping query allow it, the body is skipped. Otherwise it applies defaults, pads the modifier, and lays out a Box-like node: a measure policy, the composite key hash, the local map, node creation or reuse, and the hash setter. Inside it places a SwitchItem labelled recurrence_color_toggle. It then registers a restart lambda that calls itself again. The structure is recognisably Compose, but every type and call goes through names like aqk, aqt, setBoundsViewOutlineProvider, BaseMotionStrategy or setIconSize. Those names say nothing about what they do.

The cause is only naming. The logic is right, but nobody can check it against the Compose contract. Two different names, setBoundsViewOutlineProvider and dispatchDisplayHint, both serve as the change check here. The three group-start calls look like date formatting, and the restart scope is obtained through something called setIconSize. I want the parameters and locals to be Composer, Modifier, MeasurePolicy, CompositionLocalMap, ScopeUpdateScope and Applier. The calls should be startRestartGroup, changed, getSkipping, skipToGroupEnd, startReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, apply, endReplaceableGroup, endNode, endRestartGroup and updateScope. The default modifier becomes Modifier.Companion.

I could keep the local names and only add comments, or wrap them in small adapter methods. Comments already exist here and have not made the code readable. Adapters would add a layer over what is just the runtime API. Naming the Compose types directly is the plainer fix. The argument checks map onto changed overloads. ContentFrame's onClick check becomes changedInstance, so I take each call site's mapping individually rather than assuming every old change-check name becomes changed.

The risk is altering behaviour while renaming. All keys must stay identical: 1312091085 for the restart group, and 733328855, -1323940314 and 2058660585 for the replaceable groups. The flag arithmetic must stay untouched: masks 14, 112, 896 and 731 against 146, the 4/2, 32/16 and 256/128 choices, and the bit shuffle with 0x12492492, 0x24924924 and 0xc9249249 in the restart lambda. The close sequence needs attention. It must be one endReplaceableGroup, then endNode for the reusable node, then two more endReplaceableGroup calls. Three replaceable-group ends match the three replaceable starts, and the node end pairs with startReusableNode. The applier guard still throws "Invalid applier" when the check fails, now against Applier.

Other files have to move in step because they share these types. MonthDayField, ContentFrame and EntryDetailScreen get the same treatment, and ContentFrame's nhk content lambdas become typed over Composer. SwitchItemKt.SwitchItem, ThemeAccess.getRects and getTheme, and the helpers in aul, qn and bvz all receive this composer. Their signatures probably need to accept Composer too, and that still needs a look. Some inline comments here still mention the old call names, so they probably want a pass as well.

Tests should pin behaviour, not names. SwitchChip should render the label and reflect z. Toggling should reach the callback, or the no-op default when bit 2 of i2 is set. With unchanged inputs a recomposition should skip the body. A forced restart should rerun it with the same arguments. The code must compile against the Compose runtime, and a composition test should not hit the "Invalid applier" error or any group-mismatch failure.